The transition picker and the music picker show their items with the same row layout, `music_item`, but each adapter keeps its own view holder to look up the image and name views. The transition picker's copy repeats the music one line for line. Any change to that layout or its view ids must therefore be made in two places, or one picker silently breaks. I want the transition picker to share the music picker's row holder. Its on-screen behaviour should stay exactly as it is: name, thumbnail, and tap-to-select transition.

Today `TransitionAdapter` inflates `R.layout.music_item` in `onCreateViewHolder` and wraps it in a nested static `TransitionViewHolder`. That holder finds `music_image_id` into an `ImageView` field called `imageView` and `music_name_id` into a `TextView` field called `name`. `onBindViewHolder` then sets the item's name text and bitmap on those two fields. The holder exists only to mirror a layout that belongs to the music list. It is probably a straight copy of `MusicAdapter.MusicViewHolder`, so the two can drift apart without anyone noticing.

I plan to drop the nested class and type the adapter as `RecyclerView.Adapter<MusicAdapter.MusicViewHolder>`. `onCreateViewHolder` and `onBindViewHolder` then return and take that type. The binding body can stay untouched only if `MusicViewHolder` exposes fields with the same names (`name` and `imageView`) and the same widget types. I still need to check that in `MusicAdapter`. I also need to confirm the class is static and that its constructor taking a `View` is visible from this package; if it is private, it has to be widened. Pulling the holder out into its own top-level class would also work. It would touch more files, though, and the music adapter already owns the layout it binds. The `ImageView` and `TextView` imports become unused here and can go.

The click handling that stores the movie type in `VariablesModel` and rebuilds the movie should keep working through `holder` unchanged, but I'll read it to be sure it uses nothing specific to the old holder. A quick test should check that each transition row still shows its name and image, and that tapping one still updates the selected transition.